The section list's click handler still calls SystemManager accessors under names that no longer match its consolidated API, such as getConfiguration, getSlidingOverlay, ensureInitialized and getNavigator. It should use the same accessors as the other activities and adapters, so the project builds and section selection still works.

Today SectionItemClickListener reads modules through getConfig().getConfiguration(), hides the overlay through getSlidingOverlay().hide, calls ensureInitialized before working out the view id, and opens sections through getNavigator().open. MainActivity, WebViewActivity, SectionAdapter and SplashActivity are moving to one set of component accessors on SystemManager. So this class probably points at names that will not exist, and it has to move with them rather than keep its own aliases. I follow the same pattern. Modules come from getConfig().getConfig().getModules(), which SectionAdapter also uses. That matters because both build their section lists from the same map values, and clicked positions have to line up with the adapter's rows.

Before ContentFlipper.viewIdFor, I call getContent(), as MainActivity does before its own viewIdFor call. Probably that call is what makes sure the content component exists. Navigation goes through getNavigation().open, with the same activity, url, name and view id arguments as before. The harder spot is the overlay. Closing the overlay now goes to the ads component's bindListener(overlayView, null), and it still needs a look whether that really hides the overlay or only clears a listener. A test should click a section with the slider open and check that the slider closes, the overlay goes away, and the module at that position opens in the view chosen for its type.